The recycler view holder type used by adapters and item callbacks is called `AdSlot2`. The name says nothing about what the class is. It turns up everywhere as oddly named parameters like `AdSlot2Holder` and `baseCommonAdapterHolder`, and the callback docs call it a "slot". The holder type should have a clear, descriptive name, so adapter and listener code reads plainly and newcomers aren't misled into thinking it concerns ads.

Right now `NewsTabAdapter.convert` takes an `AdSlot2` named `baseCommonAdapterHolder` and hands it to `bindTab`. There the same object is called `AdSlot2Holder`, and the code uses it only to look up `R.id.tv_title` through `getView`. So the class is plainly a generic recycler view holder. I'm renaming the type to `BaseRecyclerHolder` in the same package, which fits with `BaseRecyclerAdapter`. I considered keeping `AdSlot2` as an alias or subclass for a while, but a plain rename keeps one type and avoids two names for the same thing. This adapter's parameters also get the simple name `holder`. The text binding and the comment about coloring tabs by `isSelected` stay the same.

Any signature that mentions the type has to change together with it. That includes the abstract `convert` in `BaseRecyclerAdapter`, which probably needs a look, and the callback interfaces `ItemIndexCallback`, `ItemClickListener` and `ItemSelectListener`. Their docs should say "holder" instead of "slot". Every other adapter and listener implementation needs its imports and overrides updated, or it won't compile. Behavior doesn't change, so the check is mostly that the build succeeds and no `AdSlot2` reference is left. A small test that binds a `NewsTabEntity` and checks the `tv_title` text would confirm the rename changed nothing.